In the warn plan receiver-type upgrade service, the parameter and local name `entryPk` suggests a primary-key value. In fact it holds the name of a field on the plan object, and the receiver-entry id is read from that field. The misleading name makes the check harder to follow. It should be renamed so that it says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

The loop goes through receiverEntryTypeMap. For each entry it takes the key and value and passes them to checkTypeEntryAndRecord. That method calls warnPlanDyo.getLong(entryPk) to get an entry id. If the id is non-zero, it adds receiverType to the plan's set, creating the set the first time and keying it by the plan id. So the map key is not a primary key at all. It is the name of the field whose value is the entry id, and calling it `entryPk` makes it look like the id itself. I am renaming it to `entryIdField` in three places: the loop local, the method parameter, and the Javadoc sentence that mentions it. That keeps the comment and the code consistent.

I considered renaming `receiverEntryTypeMap` as well, or changing the method signature. Neither is needed: the map name is acceptable, and the confusion sits only in this one identifier. The method is private, so no callers outside the class are affected. Nothing about behaviour changes: the zero check, set creation and logging stay exactly as they are. A test only needs to confirm the existing behaviour. A plan with a non-zero value in a mapped field should get that receiver type. A plan with zero should get none. Two types found on the same plan should end up in one set.